The class behind DubEditActivity's requests is named PhoneCodeController. It has nothing to do with phone codes. It fetches the editor's voices, composes speech and reads the user's remaining quota. The misleading name makes the dubbing code hard to follow, so the class should get a name that says what it does.

In ResultStateTask, both the type-0 branch and the default branch read callback.manager.listener into a local typed PhoneCodeController.HolderListener. When the listener is non-null and refresh is set, the code casts it to DubEditActivity and calls onRequestFinished. Nothing is wrong with this behaviour. The only problem is the owner name, which misdescribes a class that handles voices, composition and quota. I'm renaming the class to DubComposeManager and keeping its nested HolderListener interface, so this file just needs the two local declarations switched to DubComposeManager.HolderListener.

The rename touches every place that names the type: DubComposeCallback's field and constructor, ToastTask, ComposeResultTask, HolderRunnable, ResponseTask, ComposeStateTask, and DubEditActivity's implements clause, import and field. Any other references probably still need a look. I'm not adding a typealias or a deprecated subclass, because the class is internal and a clean rename is simpler. No behaviour changes, so the build compiling cleanly is the main check. A test could still confirm that onRequestFinished fires only when refresh is set.